BaseFragment still refers to the old, hard-to-read names: the lifecycle-owner interface it implements and the settings singleton it touches in onViewCreated. The other classes now use the standard names, so this fragment should match them and keep compiling against the current AppSettings.

Right now BaseFragment declares that it implements an interface named f.q.k_2. The name is unclear to me, but in context it looks like androidx's LifecycleOwner. In onViewCreated the fragment reads AppSettings.holder as a SingletonHolder, null-checks host with Objects.requireNonNull, and calls holder.get(activity), discarding the result. The new AppSettings exposes its holder as the static Companion and provides getInstance, and sibling classes such as StickerContentProvider already call StickerCache.Companion.getInstance. So the old holder and get references no longer line up.

I am only renaming here. The class will implement androidx.lifecycle.LifecycleOwner, read AppSettings.Companion, and call getInstance(activity). The requireNonNull check stays, and discarding the result stays, because the call probably exists only to create the singleton early. I could call the static AppSettings.getInstance instead. That version uses the application context, but the singleton keeps only the default preferences, not a context, so the choice of context changes nothing it keeps; I keep the Companion call. The Fragment superclass probably already implements LifecycleOwner, so naming it again should be harmless. It is still worth checking that nothing else depends on the old interface name. A test should check that onViewCreated throws when host is null and otherwise leaves an AppSettings instance in place.